The view-binding constructor in CapitalCommissionsActivity_ViewBinding casts the results of findRequiredViewAsType to CommonTitleBar and RecyclerView even though the lookup already returns the requested type. The redundant casts add noise and are inconsistent with the refreshLayout line. They should go, with binding behavior unchanged.

Right now the constructor binds chatTitleLayout and capitalDetailRecy with an explicit cast in front of Utils.findRequiredViewAsType. refreshLayout is bound without a cast. The method takes the target class as its last argument and, going by how refreshLayout compiles without one, probably returns that generic type. That makes the casts redundant. They change nothing at runtime, because a missing id or a view of the wrong type already makes the lookup throw, with the quoted field name in the message. The casts only clutter the code and mismatch the uncast line.

I'll drop the two casts and keep the ids, field-name strings and class arguments exactly as they are, so the error messages stay the same. Sibling binding classes such as CapitalRecordActivity_ViewBinding and CapitalDeatilsActivity_ViewBinding have the same pattern and get the same cleanup for consistency. Compiling is the main check. A test could confirm that the fields still bind, and that the lookup still throws naming the field when an id is missing.